In the home alert screen, many of the null checks on Kotlin-originated values cast their argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast does nothing, since the method takes an Object anyway. It clutters the code and does not match the style used elsewhere in the same codebase, where these checks take the value directly. I want those redundant casts gone in this activity, and in the same pass in the related popup, view binder and scenes fragment. Behaviour, check messages and control flow must stay exactly as they are.

Right now HomeAlertActivity calls Intrinsics.checkExpressionValueIsNotNull with an explicit Object cast in several places. In onCreate it does this for the ViewModel returned by ViewModelProviders.of(this).get(HomeAlertViewModel.class). In onHomeAlarmingActived it does it for linkageInfoEntity, event.attr (read three times into separate locals) and attrEntity. Later it does it for PositionHelper.getInstance() and its currentPositionValue. The cast changes nothing at runtime. Every reference type already widens to Object, so this is pure noise. The other files make the inconsistency obvious: MoreScenesFragment already passes blocksBean uncast to the same check, right next to the cast subjectId call.

I'll remove the (Object) prefix from the first argument and touch nothing else. I'm deliberately leaving the (Object) casts inside Intrinsics.areEqual alone, for example where linkageId is compared with eventAttrs.getSubjectId(). areEqual can take its arguments as Object, and I don't want to widen scope into a different API without checking its overloads. Removing those casts would also make this pass more than a mechanical cleanup. The message strings stay byte-for-byte identical, including the ellipsis character in "ViewModelProviders.of(th\u2026ertViewModel::class.java)". Those strings show up in any IllegalStateException text, so changing them would change observable behaviour.

One thing to confirm is that checkExpressionValueIsNotNull has a single Object-parameter signature. If it did, dropping the cast can't pick a different overload. The uncast calls that already compile elsewhere, with blocksBean, strongly suggest that's the case. Types like String, View and ViewModel all bind to the same method. Another concern is the reassignment this.homeAlertViewModel = (HomeAlertViewModel) viewModel. That cast is a real downcast and must stay. The same goes for the (TextView) and (ImageView) casts in the view binder and popup.

The same cleanup goes into HintPopup.initView, the AbnormalDeviceViewBinder ViewHolder constructor and onCreateViewHolder, and several spots in MoreScenesFragment, so the codebase ends up consistent. I'll look through the rest of these files for any remaining (Object)-cast checkExpressionValueIsNotNull calls so the cleanup isn't left half done.

There's no new behaviour for a test to check. The useful checks are that the module compiles and that existing behaviour holds. A null event.attr passed to onHomeAlarmingActived should still throw with the "event.attr" message. A non-null linkage attribute whose attr matches should still get its value copied over. fetchHomeAlertInfo should still receive the current position value. If there's an instrumentation or unit test around the alert screen, running it unchanged is enough.